Task classes log through Utils.log, but they pass Android's Log.DEBUG for debug messages and a bare 0 for errors. The levels are inconsistent, and an error passed as 0 is not clearly marked as an error. Task logging should use one clear set of level values, and error paths should be labelled as errors.

In SetDataRoamingWithSubIDTask, the SubID/Enabled trace and the " O -> Success" message go to Utils.log with android.util.Log.DEBUG. The "@@@ error" message in the catch block goes with the literal 0. I haven't checked how Utils.log reads its first argument, so I can't say how it treats 0. Either way, a reader of the task cannot tell that 0 means "error", and mixing Android constants with magic numbers makes it easy for a call site to pick the wrong level. The same pattern appears in BatteryTemperatureTask, BlockStatusBarTask, EthernetTask, BrightnessTask, DialpadTask, DarkThemeTask and the other task classes. It probably also appears in more files.

I'll use level constants owned by Utils: LV_D for the debug calls and LV_E for the error calls. I could keep Log.DEBUG and swap 0 for Log.ERROR instead, but named constants in Utils keep every call site on one vocabulary. With that done, android.util.Log is unused here and its import can go. Utils itself needs a look to confirm that LV_D and LV_E exist and are mapped correctly. A test should check that the error path logs at LV_E and that the success path still returns true.